The presenter contracts refer to the lifecycle event type, the subscription handle and the lifecycle binding call through short, opaque names like a_2, c_2 and b(...). Nobody can tell what these are, and the code is hard to read and maintain. The presenters should use the real, descriptive RxLifecycle and RxJava types and method names, and behave exactly as before.

Right now the rename contract's RenameCourseView extends BaseView<a_2>. renameNotice binds the request with getLifecycleProvider().b(a_2.DESTROY), and beginRenaming takes a c_2 parameter that it ignores. It only uses it to fit the doOnSubscribe signature and call showLoading(). From how they are used, a_2 is probably RxLifecycle's ActivityEvent, c_2 is RxJava's Disposable, and b is bindUntilEvent. The cure is to import com.trello.rxlifecycle3.android.ActivityEvent and io.reactivex.disposables.Disposable and to call bindUntilEvent(ActivityEvent.DESTROY) directly. That keeps the DESTROY binding the same, so in-flight requests are still dropped when the activity is destroyed.

I'll do the same in every presenter (class detail, login, feedback, picture publicity, record update). I'll also replace the short annotation with io.reactivex.annotations.NonNull, and the inline schedulers with Schedulers.io() and AndroidSchedulers.mainThread(). BaseView's type parameter and the lifecycle provider's methods probably need checking so the new names resolve. Nothing should change at runtime. A test should confirm that renameNotice still shows the loading indicator on subscribe, hides it in doFinally, and stops emitting once DESTROY fires.